The overlay's default offset of 8dp is computed through a URL-encoding helper, which is an odd home for density math. Density conversion should live in a general-purpose utility so that display code does not depend on an unrelated encoder class.

Today OverlayHolder reads attribute index 5 with getDimension and falls back to UrlEncoder.dpToPx(8.0F), then truncates the result to int as dx. The comment says the same default feeds sizeX, sizeY and size, with halfSize as its integer half. The only problem is where the helper lives: pixel conversion sitting in a URL encoder couples the view layer to networking utilities and makes the helper hard to find. I'll add a small final class in a common package whose dpToPx rounds dp times the system display density, and point this call at it. I won't copy the conversion inline, because other callers probably use the same helper too.

Other callers of UrlEncoder.dpToPx still need a look and should move over as well. Whether the old helper rounded the same way needs checking, because a change from truncation to rounding could shift the default by a pixel. That would not always change halfSize, since 20 and 21 both give 10. A test should pin down that 8dp at a few known densities gives the expected integer, and that an explicitly set dimension still overrides the default.